The map-image file preference in Settings currently shows the raw content URI of the picked document as its summary. That string is long, unreadable and means nothing to users. The summary should show the document's display name instead. It should fall back to the usual placeholder text when there is no usable file.

Right now UriPreference exposes the picked document only through getUri(), which returns the stored uriString. SettingsFragment puts that string straight into the summary in two places: the initial summary setup and the "imageUri" preference-change branch. Either the placeholder text shows, or an opaque content:// string does. What users need is the file name. The content resolver can supply it by querying the Uri for OpenableColumns.DISPLAY_NAME. I'll add a getFileName() accessor next to getUri(). That keeps the resolver query inside the preference rather than spreading cursor code through the fragment.

There are edge cases. An empty uriString should return "" without running a query. The query can return a null cursor, or a cursor with no rows, and both should give "". A revoked or stale permission throws SecurityException, which I'll log and turn into "". Try-with-resources closes the cursor. Returning "" lets both call sites in SettingsFragment keep their existing isEmpty() check to choose the placeholder. A test should pin down that the summary shows the display name after a pick, and shows the placeholder when nothing is picked.